When a screen reacts to a successful load, the list it reads from the view model can still be the old one, because the new data is only queued for delivery. Loaded data should be readable right away, so the Success state and paging always see it.

The favorite-blogs view model, like the others, calls favBLogs.postValue with either a fresh ArrayList for page 1 or the existing list extended in place. It then posts networkState. postValue only schedules the update on the main thread, so favBLogs.value stays stale until that runnable runs. The fragment's read on Success, and the next page's favBLogs.value!!, therefore depend on the main queue's ordering. Rapid posts can also coalesce. Setting the list directly makes it current the moment the branch runs. That removes the timing assumption the comments describe.

I leave networkState on postValue and only make the data assignments synchronous, using setValue or .value =. setValue throws off the main thread, so I still need to confirm that viewModelScope plus coroutineJob resumes on Dispatchers.Main here. The sibling view models get the same treatment, along with their comments, except that ListenDetailsViewModel sets only listenTitle and listenRecord directly and still posts its other fields. A test should use an instant executor and check two things: that 20 items plus a 20-item page 2 leave 40 in favBLogs.value, and that an observer on Success reads the updated list.